The comment list adapter loads avatars through an unclearly named Glide entry point, e_2, and calls like b(...) and a(...) that say nothing about what they do. It should use the standard Glide API, with the same URL source, error drawable and target. That makes the call readable and consistent with the other adapters being moved to the same API.

Today CheckCommAdapter's row binding calls e_2.b(context).a(userport).b(R.drawable.ic_user_mr).a(holder.avatar). Judging by the other files moving off the same names, b on the entry class is with, the first a is load, b on the request is error, and the final a is into. In SvipPhotoAdapter, by contrast, a is placeholder and b is error, so the single letter means something different depending on position. That ambiguity is the reason to move to Glide.with(context).load(...).error(R.drawable.ic_user_mr).into(holder.avatar) rather than keep the short names.

The behaviour should stay the same. A failed or null userport still shows ic_user_mr. There is still no placeholder, since the current chain sets only an error drawable, so I should not add one. The import switches from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. Other adapters and activities are being converted to the same API. It is worth checking whether any remaining code still imports e_2, because the build breaks if that class goes away. A simple check is that a bad avatar URL still renders ic_user_mr in a comment row.